In the shop cart list, tapping a request's check icon does not reliably select that request. The area that handles the tap does not cover the icon. Tapping the visible icon should select the request, so users can pick individual items to buy.

The existing test taps `allCheck` and verifies that the first request is unchecked and the total reads "合计 0 件  0 日元". Each request row's binding (`ModelCartRequestBindingImpl`) has a `selectView` that handles selection and a separate `checkView` that shows the check icon. The likely cause is that `selectView`'s bounds do not fully cover `checkView`, so a tap on the icon lands outside the selection target. The fix probably lies in the request item layout: position `selectView` over the icon. That layout still needs a look. I would rather not add a second click listener on `checkView`, because that duplicates the toggle logic and risks double toggles.

The test should pin down both things. First, fetch row 1's binding with `DataBindingUtil.getBinding`; row 0 is probably the group header. Then assert that `selectView`'s top and bottom enclose `checkView`'s. Finally, click `selectView` right after everything was unchecked, and assert that the first request becomes checked again.